The calendar view-model factory for multi-tab date selection declares its dependencies with the unclear type names `d` (in `io.reactivex.subjects`) and `f0` (in `kotlinx.coroutines`). Nobody reading the factory can tell that these are an RxJava subject and a coroutine scope. The scope-injecting factories for the other selection screens have the same problem. The factory's imports, fields, constructor, `create` and `newInstance` should use the readable library type names. That way the dependency graph is clear to maintainers, and the types line up with the view models they build. Behaviour and argument order must not change.

The factory takes nine providers and passes their values by position to the `CalendarViewModel` constructor. Every `get()` makes a new instance. Two of those providers are typed as `d<SelectionRequest>` and `d<Singleton>`, imported from `io.reactivex.subjects`. A third is typed as `f0`, imported from `kotlinx.coroutines`. The field names `dateEvents`, `resultEvents` and `scope` hint at what these are, but the types themselves say nothing. A maintainer has to guess that `d` means a subject that can both emit and receive events, and that `f0` means a coroutine scope. That guess matters, because the dependency graph resolves these providers by type. If a reader misjudges them, they may bind the wrong thing.

The fix is to name the real types: `Subject` for the two event channels and `CoroutineScope` for the scope. I apply this everywhere the types appear in this file: the imports, the three provider fields, the constructor, the static `create`, and the static `newInstance`. I keep the parameter order exactly as it is. The doc comment on `newInstance` warns that values go to the view model constructor by position, so reordering anything here would silently shift arguments. The other comment still holds after the rename. `dateEvents` and `resultEvents` share a raw type, but the compiler keeps them apart by their type argument, `SelectionRequest` versus `Singleton`. Swapping them still fails to compile.

I considered a narrower approach: keep the short names and add comments explaining them. That leaves the confusion in every signature and in every module that binds these providers. Java has no type aliases, so a comment cannot make `d<Singleton>` read as anything but `d`. I also considered changing the event providers to `Observable`, which is what `ColoredCalendarViewModelFactory` injects. That would alter the binding key and probably the capabilities the view model relies on, since a subject can be pushed into. That is a behavioural change, not a renaming, so I keep `Subject`.

Renaming only this file is not enough. `ColoredCalendarViewModelFactory`, `OriginSelectionViewModelFactory` and `DestinationSelectionViewModelFactory` also declare `Provider<f0>` for their scope, and they need the same treatment so the scope type reads consistently. Beyond those, I still need to check that the `CalendarViewModel` constructor accepts `Subject` and `CoroutineScope` in these positions. I also need to check that the modules providing these bindings declare matching types, so nothing is left pointing at the old names. Any other generated factory or module that imports the short names probably needs the same rename, and I should search for them.

One edge case is nullability. The constructor comment says no null checks are made, so a null provider fails only at `get()`. Renaming types does not change that, and I leave it alone. Another is the generic parameters. `Subject<SelectionRequest>` and `Subject<Singleton>` must keep their distinct type arguments, or the two bindings would collide. `get()` itself is untouched apart from the types flowing through it.

A test should build the factory through `create` with providers returning a concrete subject for each event type and a real coroutine scope. It should call `get()` twice and check that it returns two distinct `CalendarViewModel` instances. It should also check that `newInstance` hands each argument to the matching constructor position, which pins down that the rename did not reorder anything. Beyond that, the main guard is compilation: the project should build with every binding for these providers resolving against the readable types.